The string-legality check used throughout the teacher-side adapters and dialogs is moving out of the CommonUtils class into the ToastUtils class. That move is part of a broader reorganisation of util, net and database packages. The classroom control list adapter still calls the old location, so it will stop building once CommonUtils no longer provides the check. The adapter should build against the new home and render rows exactly as it does today: classroom name, the lock, center-control, computer and two projection icons, and the class indicator.

In getView, ClassroomControlAdapter takes the DeviceLocationData for the position and gates every field on CommonUtils.isStringLegal. The fields are the name, lock, centerControl, pcStatus, touYing1, touYing2 and classStatus. For the status fields, "0" picks the noselected drawable and "1" picks the selected one. For classStatus, "0" makes the indicator INVISIBLE. Any other value leaves the view untouched. The only thing tying this file to CommonUtils is that one static method, imported from com.talsarel.school.util. The same reorganisation is already switching RepairsProcessAdapter, ResourceExpandableAdapter and SelectClassroomDialog to ToastUtils.isStringLegal, so this adapter has to follow.

I am changing the import and the seven call sites to ToastUtils and nothing else. One option the code suggests is to keep CommonUtils alive as a thin forwarder so this adapter needs no edits. That would leave two names for one check while the rest of the package tree is actively being consolidated, and the sibling adapters are already moving. Another option is a static import of isStringLegal. That would make this file look different from its siblings for no gain. Swapping the qualifier keeps each call readable and consistent with the other adapters.

The real risk is semantic, not syntactic. I still need to confirm that ToastUtils.isStringLegal answers exactly as the CommonUtils version did for null, for the empty string, and for any sentinel such as a literal "null" the old check may have rejected. If the new check accepts something the old one refused, getLock().equals("0") and its neighbours would still be safe for non-null input, but getName() could start writing odd text into classroomText. I should also grep for any remaining CommonUtils references in the project before the old class goes away. Whether CommonUtils is deleted or only emptied is probably decided elsewhere in this pass, but this file must not depend on it either way. Separately, the behaviour where an illegal or unmapped value leaves a recycled row's previous icon or text in place deserves its own look, because this adapter's comments describe it and it can show stale state.

A test should feed DeviceLocationData rows with null, empty, "0", "1" and an unmapped value for each status field. It should check that the chosen drawable resources and the indicator visibility match what the old check produced. It should also check that a null name does not crash and does not overwrite the text view.